The mob's turning code still writes the head rotation through the old `rotationYawHead` name. The entity fields are being renamed across the codebase, so this class has to use the current name for head yaw. Otherwise it falls out of step and probably stops compiling. When it turns toward a target or along its motion, body and head yaw should stay in sync, as they do now.

In the AI update, the mob sets body and head yaw together in two places. With a target, it uses the atan2 of the x/z offset to the target. Without one, it uses the atan2 of motionX/motionZ. Both assign through `rotationYawHead`. The project is moving entity fields to consistent names: other classes now use `rotationYaw`, `rotationPitch`, `prevRotationYaw`, `posX`, and `prevPosX`. In this class, the head yaw field is now called `headYaw`. I leave `rotationYaw` alone here because it already matches the target naming.

The fix is a pure rename in those two chained assignments. The yaw math, the `alertTicks` handling and the sight check stay exactly as they are. I still need to look for other readers or writers of the old head-yaw name in this file and its subclasses, and probably in the renderers. A compile pass is the main check. A behavioural test should confirm that after one AI tick toward a target, `rotationYaw` and `headYaw` hold the same value.